The album gallery's main adapter has two problems. Row padding is computed from the item count plus the number of items still uploading, so the layout of the last row or column can come out wrong. Database cursors are also left open after use. Padding should follow the items the adapter actually holds, and cursors should be closed so they do not leak.

In manageViewSizeAndPadding I pass getCount() plus AlbumItemsDelegate.getInstance().getNumUploadingItems(albumCode, idPhone) to Utils.getPadsForRowList and Utils.getPadsForRow. The padding helpers probably decide edge padding from the position compared with the total. So the extra uploading count moves the "last row" boundary past the items the adapter really shows. I will pass getCount() alone, in both the list mode (mode == 1) and the grid mode with numColumns. If uploading items do appear as real entries, they are probably already counted in getCount(). That still needs a look, to be sure the uploading placeholders are not shown in some other way.

On cursors, the show-comments path stores the cursor in cursorShowComments and overwrites the old one without closing it. I will close the previous cursor first, but only when it is not the same object as the new one, so I never close the cursor I am about to keep. The later lookup block leaves its cursor open after reading. I will close it once the loop over it ends and before the binding's list is replaced, with a null guard. A test should check edge padding on the last row while uploads are pending, and that earlier cursors end up closed.